The string helper class in com.lormevio.util is named StringUtils2, and that trailing "2" is unclear. Readers keep wondering whether a first version still exists or which one to use. Callers all over the app use it: the loan and payment guide screens, the account fragment, the splash and city search screens, and other util classes. The class should carry the plain name StringUtils so the call sites read naturally. This is a pure rename, and behaviour must not change anywhere.

LoanGuideActivity reaches StringUtils2 in three places. It calls buildStyledText to render the loan amount with white text at the huge dimension, and it uses isNotEmpty twice: once to skip guide items without an lname when building the titles, and once to avoid loading a web page when llink is empty. The methods are fine. Only the class name is the problem, so every call keeps its arguments and its meaning. Only the qualifier and the import change.

I could leave StringUtils2 in place as a thin alias that delegates to a new StringUtils. I'd rather not: that keeps both names alive and repeats the confusion the rename is meant to end. So I rename the class itself and update every caller together. That covers PaymentGuideActivity, GjjAddAccountFragment, NewHouseCalculatorResultActivity, SplashActivity and SearchCityActivity. It also covers the util classes FileUtil, AppUtils, ScreenUtils and Validator, which probably sit in the same package as the helper and use it with no import. Other files likely reference it too, so I need a project-wide search for any remaining "StringUtils2". Before I pick the new name I also need to check that no other StringUtils, such as a library one, is already imported where it would clash.

Nothing about null or empty handling changes, because the method bodies stay as they are. The build itself is the main check. A small test is still worth having: isEmpty and isNotEmpty on null, on "", and on non-empty input, plus Validator.isValidIdCard still accepting a lowercase "x" check digit, all called through the new name.